BundleInvoker, a two-argument callback with three branches chosen by kind, is hard to read and maintain. Its return value, the delegated-property array type, the object it sends results to, and the pair it builds all use short names that say nothing, so a reader cannot tell what each branch returns or what the default branch actually does. I want these written with their real Kotlin standard and coroutines types so the code states its behaviour directly. This should match the same cleanup underway in the sibling callback classes, with no change in behaviour.

Every branch of BundleInvoker returns tn.y_2.a. That is plainly the Kotlin unit value, and both the class comment and the sibling classes (ResultHandler, DeferredAction, DispatchLambda) are moving to Unit.INSTANCE. The PaymentFragment branch reads PaymentFragment.propertyDelegates into a Pn.j<Object>[] local, which is the delegated-property array and is better typed as KProperty<Object>[]. The default branch is the murkiest. It declares the target as Qo.p0_2, casts it to Qo.q_2, and calls P with a tn.i_2 built from the Boolean flag and the Bundle. I read that as completing a CompletableDeferred with a Pair, so I'll declare and cast the target as kotlinx.coroutines.CompletableDeferred and call complete with a new Pair.

I could add aliases or wrapper helpers around the old names, but that would keep a reader guessing. Naming the library types directly matches what the other callbacks are getting. The imports for Unit, Pair and KProperty go at the top of the file, and the class comment and the inline comment in the default branch have to say Unit.INSTANCE and Pair.

Behaviour has to stay the same. The result.getClass() call still throws NullPointerException on a null first argument before anything is completed. The CbrSdkHost branch still calls host.provider.invoke(state). Whoever constructs a BundleInvoker with kind outside 0 and 1 probably passes the deferred, so that call site still needs a look to confirm the type agrees. Tests should check that each branch returns Unit.INSTANCE, and that the default branch completes the deferred with a Pair of exactly the flag and bundle. They should also check that a null flag throws while leaving the deferred uncompleted.